The bindings test checks loose layout pieces in isolation, such as the event-type row's colour swatches, instead of the screens that use them. Those checks belong where the rows actually appear. The drawer's calendar list should be checked so that each row really shows both colour swatches.

In DrawerFragmentTest the drawer test waits for the calendar_types list to hold two rows and asserts that every row's calendar_checkbox is checked. It then checks that the page shows "Dentist" and "Standup". It never looks at the colour images. Until now the bindings test covered them by inflating list_item_active_event_type on its own and asserting that calendar_color and calendar_color_dark have drawables. That test is being trimmed to generic binding checks, so the coverage has to move to a screen where the row is used for real.

I add one assertion next to the checkbox check. For every child row, both R.id.calendar_color and R.id.calendar_color_dark must be found as ImageViews with a non-null drawable. This needs an ImageView import. Checking in the live drawer is stronger than inflating the layout alone, because it also catches an adapter that clears or never sets the swatch. The await on two children already guarantees the rows exist before the assertion runs.